The comments in RiskReviewActivityTest carry a "J138:" label at the start of the class summary, and a Javadoc remark saying the trend layouts "are not this part's". This is internal planning wording that readers of the test cannot make sense of. The comments should describe only what the test does.

The class Javadoc of RiskReviewActivityTest starts with "J138:" and then describes the real behaviour: the risk questionnaire reached from the blood-pressure management screen, once answered, gives the appraisal. The Javadoc on openQuestionnaire explains that the test opens the questionnaire by its route because the management screen waits for its trend layouts. It then adds that those layouts "are not this part's". Both the label and that phrase are work-tracking jargon. They say nothing about the code and will go stale, so I'm dropping them and keeping the sentences that describe behaviour.

This is a comment-only edit. The ARouter navigation to "/app/RiskReviewActivity" and the test logic stay as they are, so no test result changes. The same kind of label probably appears in other files that are changing along with this one, and I should check them for consistent wording. No new test is needed because nothing executable changes.